The update dialog, the update card in settings and the "What's new" dialog still use the old localization package, the old button component and the old theme colour names. The rest of the desktop app has moved to the new locale package, the shared `PowerButton` and the renamed `DesktopTheme` colour tokens, so this file no longer fits and probably no longer compiles. The update screens should use the current shared API. Every update state should look and read as it does today: the same texts, the same button enablement and the same colour roles.

These composables cover every update state. `UpdateNoticeDialog` picks its confirm button by `AppUpdateState`: a disabled "Downloading…" button, "Install and restart" enabled only when `canInstall` is true, "Retry" on failure, and "Update" in any other state. `UpdateCard` shows the installed version, a check-on-launch toggle, a status line for each state and the Download, Install and Check-now buttons. `WhatsNewDialog` shows release notes and an OK button. All three use `tr` and `Localization` from the old i18n package, `DesktopButton` with a `text` parameter, and theme tokens such as `textPrimary`, `textSecondary`, `warning`, `error` and `surface`.

The sibling screens are moving to `com.talvitia.desktop.locale.localize`, to `PowerButton` and to `DesktopTheme` names like `surfaceColor`, `onSurfaceColor`, `onErrorColor`, `hintColor` and `disabledColor`. This file has to follow them, or it is the one file still pointing at the old names. The work here is a rename only: no state handling, no text and no enablement condition should change.

For localization I can import the new symbols under aliases: `LanguageManager as Localization` and `localize as tr`. The DTC report and tab screens already use the `tr` alias. Aliasing keeps every call site and every Russian/English pair as it is, with no edits to dozens of strings. Renaming each call to `localize` would touch much more code and gain nothing. I should check whether `Localization` is still used in this file at all. If it is not, the alias import is just dead weight and can go.

For buttons, `PowerButton` takes `title` where `DesktopButton` took `text`, so each call changes that named argument. `enabled`, `primary` and `onClick` stay as they are. The DTC reports page passes the label positionally and sets a `height`, so I should confirm that `PowerButton`'s defaults for `enabled`, `primary` and height match the old button. Otherwise the "Close" and "Check now" buttons, which leave out `primary` and height, would change in appearance or behaviour.

The colour mapping needs the most care. I follow what the neighbouring screens do: `textPrimary` becomes `onSurfaceColor`, `textSecondary` becomes `onErrorColor`, `surface` becomes `surfaceColor`, `error` becomes `dividerColor` and `warning` becomes `borderColor`. Some of these names are unclear for their role. A secondary-text token called `onErrorColor` and an error colour called `dividerColor` do not read naturally. I will use them the same way the other screens do, and I still need to check the palette so the failure message still reads as an error and the "disconnect the adapter" warning still stands out next to ordinary text. The conditional colours need the same check: the two `canInstall` branches and the header versus body lines in `ReleaseNotesText`.

Verification starts with a clean build of the module, since a leftover old name would show up there. After that, a UI or screenshot test should walk the dialog and the card through each state: Checking, UpToDate, Available, Downloading, ReadyToInstall with and without `canInstall`, and Failed with and without a release. It should confirm four things. The Downloading button stays disabled. Install is enabled exactly when `canInstall` is true. Download shows only for Available, or for Failed when a release exists, and never alongside Install. Both languages still render the same strings. A comparison against the previous rendering would catch any colour role that changed.